In the report screen's asset selection, clearing the selection does not forget assets the user has already touched. Dismissing the picker while a filter is applied leaves those touched assets showing unsaved check states. Picking a date range also never normalises the range's start and end times. Selection should always match the applied filter, and dates should be normalised.

Right now the clear action unselects every asset and empties deviceIds, but it leaves mAdapter.asset_temp_list untouched. That map tracks assets the user has toggled in the current session, so stale entries survive into the next interaction. I'll clear it along with deviceIds. In the dismiss/cancel path, touched assets are only reset when no filter is applied. With a filter active, the else branch is missing, so toggled assets keep their unsaved state. I'll add that branch: for each touched asset in myAssets, restore setSelected(deviceIds.contains(id)). That rolls them back to the applied selection rather than forcing them off.

Separately, the date callback checks fromDate == null && toDate == null before calling set() on them. So it either skips normalisation or would throw if it ran. The check should be != null for both. Tests should cover three things: cancel with a filter restores the prior checks, clear empties the temp list, and a picked range gets its start time set to midnight.